MultiLanguageWrapper's Parcel constructor, and similar hand-written constructors in other beans, read nested beans through their companion CREATOR. That reference breaks once those nested beans are generated with Parcelize. Unparceling must keep working with the same parcel layout, so wrappers still pass between components.

Today the Parcel constructor reads the default value string, then an int flag. If the flag is non-zero, it calls MultiLanguageBean.CREATOR.createFromParcel. That only works while MultiLanguageBean has a companion CREATOR that Kotlin code can see. If the bean is probably now annotated with Parcelize, the CREATOR is generated and Kotlin source cannot reference it. I could write a CREATOR by hand again, but that defeats the annotation. Using readParcelable with a class loader would change the wire format, because it reads a class name where the flag and body are. So I'll get the generated creator through kotlinx.parcelize's parcelableCreator<MultiLanguageBean>() and keep the flag-then-body format untouched.

The same substitution is needed in every bean that reads a converted type this way. Calls like VipTagBean.CREATOR or ContentBean.CREATOR stay as they are, probably because those types are still hand-written. writeToParcel must still write the flag and the bean body in matching order. A test should round-trip a MultiLanguageWrapper through a Parcel, once with languageBean null and once non-null, and check equality.